On the status saver screen, pressing Back does nothing on its own. The press is handed to an exit handler instead of going through the normal Android back behaviour. The screen should act like any other activity: Back pops the back stack or finishes the activity. The setup code in the same class should also use the standard toolbar id, action bar and fragment transaction APIs. Right now it uses opaque calls that are hard to read and easy to break. The sibling "whats deleted" screen has the same back problem and should be fixed the same way.

Right now `StatusSaverActivity.onBackPressed` calls `ExitHandler.handle()` and never calls the superclass. Whatever Back does is therefore decided elsewhere, and the activity never pops fragments or finishes by itself. The comment says this outright. The rest of `onCreate` is hard to follow. It reads the toolbar id from `ViewIds.toolbar`. It gets the action bar through `Q()` and enables the up arrow with `m(true)`. It builds a `BackStackRecord` by hand and drives it with `j(...)` and `c()`. What those short names mean is unclear from this class, which makes the code fragile to maintain.

My fix is to call `super.onBackPressed()` and update the comment so it says Back takes the default behaviour. I could instead fix up `ExitHandler` to call through to the activity, but that keeps an indirection no one needs. I'll also replace the unclear calls with their plain equivalents: `R.id.toolbar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction()` followed by `replace(R.id.fragment_placeholder, fragment, tag)` and `commit()`. After that, the `ViewIds` and `BackStackRecord` imports can go. `WhatsDeletedActivity` has the same pattern in its `showFragment` and `onBackPressed`, so it gets the same treatment. In `HelpActivity`, the home button should call `onBackPressed()` so that up and Back behave the same way.

One edge case matters. The transaction is not added to the back stack, so default Back should simply finish the activity. That is the wanted result. I still need to check whether anything else depends on `ExitHandler` or `ViewIds` before either can be deleted. A test should pin down three things. Pressing Back on the status saver screen finishes the activity. The fragment can be found by `StatusSaverFragment.TAG`. The action bar shows the up indicator.